The guess game's answer handling relies on an unclear, short-named context accessor (`fragment.W()`) for vibration. It also disables taps through a button reference that should be the binding's action button. Wrong-answer vibration and blocking repeat taps during the shrink animation should work through the fragment's normal context and current view names.

In GuessGameClickHandler, one branch sets `binding.answerButton.isClickable = false`. It then shrinks all six option buttons to scale 0 over 200 ms. The other branch runs a repeating reverse animation and vibrates with the pattern 0, 75, 0, 75, 0, 75. To get the Vibrator it calls `fragment.W()`, a method whose purpose is unclear from its name. The binding reference probably needs to become `actionButton`, to match the layout's id for the tapped control. The vibrator lookup should use `fragment.requireContext()`, the standard accessor, which is also what the subscription click listeners use.

The handler's logic stays as it is: the same animations, durations, repeat count and vibration pattern. `requireContext()` throws if the fragment is detached. The old accessor's behaviour in that case needs a look, though this path runs from a click, so the fragment is probably attached. I still need to confirm that the layout binding exposes `actionButton`. A test should check that after the answer tap, further taps on that button are ignored, and that a wrong answer still vibrates.